Editing poll responses reports success even when the server rejects the request. Any completed call, whatever its status code, posts the success event and reloads the message. A failed edit should show an error and dismiss the wait overlay. The request's subscription should also stop outliving the sheet's view.

The poll-options request is wrapped in a Response, and the comment in onNext says any completed HTTP call lands there whatever its status code. Today onNext always posts PollOptionsModifiedSuccessEvent with message.pk, so a 4xx or 5xx looks like success to listeners. I'll check result.isSuccessful first. When it is false, I post HideGlobalWaitOverlayEvent so the overlay doesn't hang, then PollOptionsModifiedErrorEvent, and return. The error event already exists and is probably handled by whoever shows failures. On the error path I hide the overlay myself because I can't confirm the error handler does. Whether onError already covers network failures still needs a look.

The subscription lives in compositeSubscription, and nothing clears it when the view goes away. I'll override onDestroyView to clear it before calling super, so a late response can't post events for a dismissed sheet. Tests should check that a non-2xx response posts the overlay-hide and error events and no success event, and that a 2xx still posts success with the message pk.